The list models' reqPtrListData takes parameters named lastID and isLoadMore, but the code sends them as pageIndex and pageSize. The misleading names invite callers to pass the wrong values. The parameters should be named for what they really carry, consistently across every list model.

In CardRoadListModel, reqPtrListData puts lastID into the "pageIndex" key and isLoadMore into "pageSize", with "isPage" fixed at "1". The comment there has to warn callers that they must pass a page index and a page size under these names. That warning is the real problem. The names suggest a cursor id and a load-more flag, and the request actually carries paging numbers. The fix is to rename the parameters to pageIndex and pageSize and cut the comment down to what remains true. I'm not reinterpreting the values or converting a flag into a size, because the server expects exactly what is passed through, and the request itself must stay identical.

The same override appears in PloCardListModel, CardSectionModel, PloSearchModel and CardCantonModel. Those get the same rename so the signatures stay consistent. CardCantonModel ignores these arguments anyway, so only its comment changes. The abstract declaration in PullToRefreshModel and its callers probably use the old names too, and they still need a look. A test should check that the request map gets "pageIndex" and "pageSize" equal to the passed values, with isPage "1".